In the goods/purchase activity, every anonymous OnRequestListener callback names its JSONObject parameter "jSONObject". This affects order creation, the two price-loading paths and the order-status check. The odd capitalization breaks the project's usual camelCase style and reads like a typo. It is also easy to mistype when someone edits these callbacks. Please rename the parameter in all of these callbacks to a conventional camelCase name so the file reads consistently. Nothing about what the callbacks do should change: the same objects get built from the response and the same flow follows.

Each OnSuccess override in this activity takes a JSONObject named jSONObject and uses it once, right away. In the two order-creation callbacks it is passed to new PayOrder. In the reportGoodsInfo and reportGoodsCode price callbacks it is passed to new PayPrice. In the checkOrder callback it is passed to new ApiResponse. The name has an unclear capital S in the middle, which goes against normal Java camelCase. The rest of the code around it, such as payOrder, payPrice and apiResponse, follows the usual convention, so these parameters stand out.

The fix is a plain rename to jsonObject at the five sites in this file, including the one use inside each body. Because it is a parameter name in an anonymous class, it is local to each method. Callers never see it, so OnRequestListener and the service methods stay as they are. I am deliberately not touching the long comment about currentOrder being set before the success check. I am also not changing handleOrderResult, TaskGuard release ordering or any other logic. This is meant to be a cosmetic change only, and mixing in behaviour changes would make it harder to review.

Edge cases are few. I need to make sure no body refers to a field or outer variable that is already called jsonObject, because the new parameter would shadow it silently. Each body only builds one wrapper object from the parameter, so a quick look at the enclosing class for such a field is enough. I should also check the OnError overrides and any other OnSuccess overrides in the file that I have not renamed yet, so the naming ends up uniform. Other activities that implement OnRequestListener probably use the same name. Renaming those would be a separate pass and does not belong here.

Tests cannot really see a parameter rename. The useful guarantee is that the file compiles and that the existing payment flows behave the same as before. Creating an order should still set currentOrder, and loading prices should still release the "loadLocalPrices" guard and call refreshPrices. A successful checkOrder should still hide the loading dialog and broadcast pay success.